The bike, tokens, level and activity code pass bare integers for physics states, wheel states, camera states and event ids. A reader has to remember which number means fail, accelerate or countdown. I want the names used throughout so the code reads clearly and mixed-up numbers become less likely.

In Bike, ApplyCollisions plays sound 2 and calls physics.setState(2). The rate logic compares w1.state against 2, and SetState checks v==2 before setting accRot to 18000*0.9*scaleX. Physics already defines PAUSE, RUNNING, FAIL, COMPLETE and COUNTDOWN as named cases in its switch. Other code also reads states as bare numbers: the state numbers in Level's pause and flip handlers, and the event ids in both Level and MotoXtreme. So I'll use Physics.FAIL for the collision. In the wheel comparisons I'll use Wheel.ACCELERATE_STATE, which Wheel needs to define as 2. I'll keep the existing numeric values so nothing changes at runtime.

I'm renaming, not adding a wrapper method like bike.fail(), because the other callers, such as MineToken, FinishToken and Level, need the same names, and that is simpler. I'll also update the comments so they describe states by name. A test should confirm that a body collision still ends in the FAIL state. It should also check that setting the accelerate state still produces a desiredRate of 1.0 and sets accRot.